In the hybrid web page, every link the user follows opens inside the app's own WebView. That includes links to unrelated external sites, and links passed on through the app's "general" scheme action. Those foreign pages then run with the app's JavaScript bridge and custom request headers attached. Links that stay on the same site as the page that was first opened should keep opening in place. Links to any other site should open in the system browser, and the current page should stay where it is.

Today shouldOverrideUrlLoading posts a runnable that sets mUrl to the link and calls interceptURLExec. If that returns false, it shows the loading panel and loads the URL in the WebView. For the custom-scheme "general" action, interceptURLExec reads goUrl and switches on transitionType. Cases 0 and the default case call view.loadUrl with generateGoUrl(goUrl) and getHeaders(). Case 1 hands the URL to mListener.onStartNewUrl. None of these paths looks at where the URL points, so any host ends up with the bridge and the headers.

I plan one private helper, openHere(url), to use at all four places. It compares the target's scheme and encoded authority against the fragment's starting URL from getArguments().getString(ARG_URL). If they match, it returns true. Otherwise it starts an ACTION_VIEW intent for the target and returns false. Comparing scheme plus authority means port and scheme differences count as a different site, while paths and queries stay free. I put the check after interceptURLExec in the client, so custom-scheme URLs are still handled first and never reach the browser. I also move the mUrl assignment inside the branch, so an external link does not overwrite the page's current URL. That matters because other code probably reloads from mUrl, though I still need to check that. The "general" branches get the same gate because goUrl can name any site. Case 1 goes through the listener, so the check has to run before the listener is called. Otherwise a new hybrid screen would open the foreign page.

The test should open a page on one host and follow a same-host link, which should load in place. It should then follow a foreign link, and a "general" link whose encoded url points elsewhere. Each of those should start an ACTION_VIEW intent with that URL, and the WebView's last URL should stay on the same-site page.